The classes backing the ".ad" file cache have unclear one- or two-letter names: the folder holder `ac` with field `j`, the comparator `y`, and the logging helper `an.a`. Readers and tests cannot tell what they do. Give them descriptive names so the code and its tests read clearly. Behaviour must not change.

Today AdFileCache reads its directory from `ac.j`, which is the external storage path plus "/adlib". It sorts with `new y()`, a comparator that orders files oldest first by lastModified. It logs through `an.a(tag, ...)`. None of these names say anything, so the cache's doc comment and the tests have to refer to `ac.j`. I am renaming `ac` to AdFolder with its field `path`, and `y` to LastModifiedComparator. The logging calls will go straight to android.util.Log.d with the same tag. I think that is what `an.a` amounts to, but I still need to confirm it before removing the helper.

These are pure renames, so listFiles, the null check when the folder is missing, and the full-cache eviction stay exactly as they are. Every reference has to follow the new names. That includes this test, which sets the folder path before loading files and before filling the cache. The existing assertions (filtering, case and space insensitive lookup, the missing folder, deleting the oldest file) should pass unchanged. Those assertions are the check that nothing moved.